Checking whether biometrics are set up during the ID login flow currently goes through the call that switches biometric login off, so a plain status check can turn off a user's biometric login as a side effect. The device security settings shortcut has the same problem. The check should only ask whether the device has biometrics enrolled and leave the user's setting alone, while still producing BiometricsNotEnrolled, FirstAccess or SecondAccess exactly as documented. The use case should also keep compiling against the identity provider and MFA use case, whose state is now read and set as properties rather than getter and setter calls.

Right now checkBiometricStatus calls identityProvider.disableBiometrics and treats the boolean it gets back as "biometrics are enrolled". It sends BiometricsNotEnrolled when that result is false and biometrics are off. Otherwise, if login is needed, it sends FirstAccess or SecondAccess depending on forced authentication. So every run of the login flow asks the SDK to disable biometric login just to learn whether the device has biometrics at all. handleAccessToken sets the MFA flag, the logged flag and the user id before this check runs, and it must keep that order. The fix is to call identityProvider.isBiometricEnrolled with the same callback shape. The branching stays the same: not enrolled and not enabled gives BiometricsNotEnrolled, and everything else falls through to the login-needed test. The doc comment has to say the enrolment callback, not the disable callback. IdLoginDeviceSecuritySettingsDelegate has the same misuse in openDeviceSecuritySettings, so it gets the same swap.

The same pass moves the code onto the property-style API. isBiometricsEnabled, isForceAuthentication, isLoggedIn and isInitialized are read as properties, and the token comes from accessToken?.getToken(). The MFA flag is assigned through mfaUserUseCase.mfaEnabled in both this use case and the other callers, such as clearAuthenticationData and showLogin. I'd rather follow that accessor shape everywhere than wrap it in local helpers. A blank or missing token must still send Error and touch none of the state. I'm also importing awaitClose. Both checks answer through callbacks, so the callbackFlow in invoke probably needs to suspend until one of them sends. Without that, callbackFlow throws an IllegalStateException as soon as the block returns, before the result arrives. I'll confirm that invoke actually closes that way.

A test should pin down four things. First, checkBiometricStatus never calls disableBiometrics. Second, when the device is not enrolled and biometrics are disabled, the result is BiometricsNotEnrolled. Third, when it is not enrolled but biometrics are enabled, the result is not BiometricsNotEnrolled and goes through the isLoginNeeded path. Fourth, when login is needed, forced authentication decides between FirstAccess and SecondAccess. A blank token should produce Error and should not set mfaEnabled, logged or the user id.